The Hadees screen, opened from the home screen's hadees tile, should build its layout through the shared component factory in the async package, the same factory that already supplies the native-ad loader and onboarding pages. The screen asks that factory for kind 19, but today the factory only knows kinds 4, 6 and 7. Any other kind fails with "No value for kind 19". The screen must open and show its back button, premium animation, ad slot, and a tab strip over a pager of daily hadith cards. If its layout is missing a required view, it should fail with a clear message.

The `ComponentFactory` in app.lansalor.async switches on `kind`: 4 gives a preloaded native-ad loader, 6 and 7 give an onboarding page, and everything else throws `IllegalArgumentException`. The Hadees activity obtains its binding lazily as `ComponentFactory(this, 19)` cast to `HadeesBinding`, so right now it dies at `setContentView`. Another factory already builds the `activity_hadees` binding under kind 19, along with a private `missingView` helper. That is the logic I want here. Then the case and its imports can come out of that file, and so can the helper, as long as nothing else there still calls it. That needs a check before I delete it.

For the view lookups, the existing code calls `ViewFinder.findChildViewById` and then does a nullable cast to each widget type. I would rather use the typed `view.findViewById<T>()`, followed by `?: missingView(id, view)`. It reads more simply, it avoids pulling in a helper whose exact search behaviour I would otherwise have to confirm, and it keeps ViewFinder out of this file's imports. `missingView` returns `Nothing`, so the compiler treats every lookup result as non-null. Its message uses `getResourceName`, which gives package:id/name instead of a bare integer.

There are some edge cases. `cardview` and `tvHadees` are looked up but never handed to the `HadeesBinding` constructor. I keep those lookups anyway, because they still make the layout fail fast if either view disappears. The root is cast straight to `ConstraintLayout`, so a layout whose root changes type throws `ClassCastException`, and I say so in a comment. If an id is not known to the resources at all, `getResourceName` throws `Resources.NotFoundException` before the `NullPointerException` is built. I document that on the helper. The inflate call passes a null parent with `attachToRoot` false, because the activity attaches the root itself through `setContentView`.

A Robolectric test should start at `MainActivity`, click `llHadees`, and check that the next started activity is `HadeesActivity`. It should then launch that activity, check that the first tab reads "Daily Hadith", and confirm the daily hadith cards are populated. The check that matters most is that kind 19 now resolves without the illegal-argument failure. Clicking share on the first and last cards, asserting the first card's exact shared text and how the last card's text starts and ends, is a reasonable end-to-end pin, since it shows the whole screen built from this binding works.